The contact picker adapter, and other adapters and fragments built on the support library, call it through short, opaque names such as ap, a(), j(), b(), bg and s(). These do not match the support library's public API, so the code is hard to read and hard to compile or maintain against the normal library. Use the library's documented names instead, with behaviour unchanged.

Today ContattiPickAdapter extends android.support.v4.widget.ap. In getView it reads the current cursor through a(), then moves it to the row position. It colours the name text through owner.j().getResources(). From how they are used, ap must be the support SimpleCursorAdapter, a() its getCursor(), and j() the fragment's getActivity(). The constructor arguments the fragment passes (layout, null cursor, from-columns, to-ids) fit that signature. So the fix is a straight rename: import SimpleCursorAdapter, extend it, call getCursor() and owner.getActivity(). The header-position logic and the row binding stay as they are.

A partial rename will not compile. The adapter and its fragment have to move together: the fragment's adapter field type, its LoaderCallbacks methods, and swapCursor. The same holds for PraticheAdapter, StatoEventsAdapter and their fragments. Any other files that use these short names probably need the same check. A test should open the contact picker and confirm the rows, category headers and blue name colour still show as before.